AngryImageView has fields for the radius of each corner, but nothing sets them when the view is declared in a layout. Today a rounded corner cannot be configured from XML. Users want to set one radius for all corners, and also to override individual corners, directly in layout attributes. This avoids setting radii in code.

The three-argument constructor of AngryImageView only creates the Path. The corner radius fields leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius therefore keep their defaults unless code elsewhere changes them. I will read them from a styleable in the constructor. I will obtain the TypedArray with attrs and defStyleAttr so that theme and style defaults also apply, and I will recycle it afterward. I will use getDimensionPixelOffset so values in dp come back as whole pixels, which suits path drawing.

There is also a shared radius that acts as a fallback. A per-corner value of 0 takes the shared value. This means nobody can force a single corner to be square by writing 0 when the shared radius is set. I accept that to keep the lookup simple, rather than checking hasValue for each corner.

The AngryImageView declare-styleable with these attribute names probably still needs adding to attrs.xml. I should also check that the other constructors delegate to this one. A test should cover three cases: the shared radius alone, a per-corner override, and no attributes leaving all corners at 0.